The `showDialog` helper's builder parameter is now called `action` instead of `builderAction`. The delete-quote/PO error handling should keep showing the same timeout, unknown-host, connect-failure and generic-failure dialogs, and must still compile against the renamed parameter.

When a delete fails, this handler picks a dialog by exception type. A `SocketTimeoutException`, `UnknownHostException` or `ConnectException` each gets its own dialog class, and anything else gets `DeleteQuotesPoFailDialog`. Each dialog is built from the fragment, `invoiceBillId` and `position`. Every call passes its dialog to `fragment.activity!!.showDialog` as the named argument `builderAction`. Once the helper's parameter is called `action`, those four named arguments no longer resolve.

I'll keep a named argument and just switch it to `action`. I won't drop the name or move to trailing-lambda form. These are dialog objects, probably implementing the builder's function type, not lambda literals, so naming the argument keeps the call readable. The branch order and dialog choice stay exactly as they are. `DeleteQuotesPoResultHandler` needs the same rename, and I still need to search the project for any other `builderAction =` callers. A build, plus a test that each exception type still opens its matching dialog, is enough to confirm nothing changed in behaviour.